When a trip update and a fleet update are queued for the same trip, the later one cancels and replaces the earlier pending work, so one of them can be silently dropped before it ever syncs. Fleet updates and trip updates for a trip should each survive independently, with only a newer update of the same kind replacing an older one.

Today the fleet enqueue path in TripSyncManager cancels unique work named by tripUuid and then calls beginUniqueWork with tripUuid and ExistingWorkPolicy.REPLACE. The comment says both enqueue methods key on tripUuid, so a pending trip update and a pending fleet update for the same trip collide, and whichever comes second wipes out the first. REPLACE is right within one kind of update, since only the latest fleet list matters, but wrong across kinds.

I give fleet work its own unique name derived from tripUuid with a "_fleets" suffix. That needs changing in both places: the cancelUniqueWork call and the beginUniqueWork call, or the cancel would target the trip's work again. I also rewrite the comment. I leave the trip-update key as tripUuid, so its behavior stays the same. One caveat is that fleet work already queued under the bare tripUuid name keeps that name, so a later trip update can still replace it. A test should enqueue a trip update and then a fleet update for one trip and check that both stay pending. It should also check that a second fleet update replaces the first.